The scan detail list's view holder is hard to read. Its view fields carry redundant casts, and the bind method uses vague names: a position parameter called "item", and "string" and "array" for the scanned code and its parts. Tidy it up so it reads like the other adapters being cleaned up, with the display left exactly as it is.

ScanDetailViewHolder looks up three TextViews with explicit (TextView) casts on findViewById. In bind, the int parameter is named item, although it is the index passed to getItem. The scanned string is named string, and its dash-split result is named array. The method then shows array[5] as the package id and array[3]/array[4]/array[2] as the name. The casts are noise if findViewById on this holder is generic and infers the return type. The sibling adapters are getting the same cleanup, which suggests it is, but I should confirm that the base holder's signature allows dropping the cast.

I'm keeping this purely a rename and cast removal: position, code, parts. I'm not adding a length guard, even though the comment notes that fewer than six parts, including a trailing dash such as "a-b-c-d-e-", throws. Guarding that would change behaviour and is a separate decision. The existing comment stays accurate after the renames. A test should check that "a-b-c-d-e-f" still shows "f" and "d/e/c", so the output is identical before and after.